The home-screen interstitial manager has fallen behind the rest of the app. The foreground-state, current-activity, date, ad-type and listener types it uses now live elsewhere, so it no longer builds against the reorganised code. Calling start() more than once also leaves several check loops running at the same time, which can show interstitials more often than the home_insert_ad config allows. I want it working against the current code with only one check loop at a time. Each interstitial shown should count toward today's total and record when it was shown. After it closes, or when none can be loaded, the next check should be scheduled.

Right now AppInteractionAdManager asks core.Foreground.instance whether the app is in the foreground and asks app.anim.CurrentActivity which activity is on top. It also pulls DateUtils and AdType from old packages. The splash side has already moved to SplashAdController and AdManager, with AdInfo and AdType under model and the listener base under listener. This manager has to follow. ForegroundTracker.instance now carries both isForeground and currentActivity, so I read both from there instead of from two separate helpers. If the tracker isn't initialised, the foreground check still throws the IllegalStateException that the surrounding try handles, leading to checkNext and a return. The activity lookup uses a safe call and yields null, which simply skips the check for an ad SDK's activity (com.qihoo.loader.a or com.baidu.mobads) being on top.

start() assigns appJob = scope.launch without looking at what was there. A second call orphans the first job, and both loops keep waking after first_show * 1000 ms. The counters would then rise twice as fast. Cancelling appJob before relaunching is the smallest fix. I prefer it to guarding with "if active, return", because a restart should honour a possibly changed config delay.

The manager also needs a listener for the interstitial it requests. I'll make it a private nested AdListener subclass so the bookkeeping lives in one place. onAdShow writes showCount as getTodayShowCount() + 1 and stamps lastShowTime with System.currentTimeMillis(). onAdClose and onAdLoadError each call checkNext(), so a failed fill doesn't stall the loop. Where this callback gets passed to the load call still needs a look. Tests should check that a second start() leaves a single active job. They should also check that a show increments the stored count and time, and that close and load error each schedule exactly one further check.